DefaultProviderFactory still relies on unclear short-named types: the interface b21 with its method a(), the exception p30, and the unit value wo3.a. Nearby classes are moving to the standard Kotlin function interfaces and unit value, so this factory should do the same. It must stay usable wherever a no-argument provider is expected, and its behaviour must not change.

Today DefaultProviderFactory implements b21 and overrides a(), switching on the type field. Each case returns a fixed default: Float.valueOf(1.0f) for case 15, fm0(48.0f) for case 28, and wo3.a for any type without its own case, 29 included. Case 14 reports "Unexpected call to default provider" through b60.b and then throws p30. Callers such as DrawStateTask and DragAnimationListener now take Function0, and DragAnimationListener calls invoke() on it, so this factory has to be a Function0<Object> and implement invoke(). I could keep a bridge that implements both interfaces. That would only carry the unclear names along, so I swap them outright. The thrown type becomes KotlinNothingValueException and the default return becomes Unit.INSTANCE, which is what the neighbouring classes now return.

The switch stays as it is. Only the interface, the method name, the exception and the default value change. Any caller that still invokes a() on this factory needs a look. A test should check three things through invoke(). Case 15 still returns 1.0f. An unknown type such as 29 returns Unit.INSTANCE. Type 14 throws KotlinNothingValueException after the report call.